The loading-dialog broadcasts in AccountManager use the raw integers 100 and 101 as the "type" extra, with only a comment to say what they mean. The receiving base activity owns these message codes, so the sender should use the receiver's own definitions. Otherwise the two sides can silently drift apart and the dialog stops showing or hiding.

Right now hideLoadingDialog and showLoadingDialog each build an Intent for RITAIPWRDPlatform's LOGN_BROAD_RECEIVER_NAME and put a hard-coded "type" of 101 or 100. The only link to whatever handles those values is the comment in showLoadingDialog. If the receiver's codes are ever renumbered, nothing breaks at compile time. The broadcast would just be ignored, or would trigger the wrong branch. I want the sender to name the codes as the receiver defines them, so I plan to reference SHOW_LOADING and HIDE_LOADING on ZenrizaPwrdBaseActivity and import that class.

Those constants still need a check. They should exist on ZenrizaPwrdBaseActivity, be accessible from this package, and be int-typed with the values 100 and 101 that the receiver actually switches on. Otherwise putExtra picks a different overload and the receiver's getIntExtra misses it. Once the code is self-describing, the explanatory comment is redundant and can go. A quick test should confirm that calling each method sends an intent whose "type" extra equals the matching constant, and that the receiver reacts to it.